On the registration tab screen, the analytics event sent when a user selects a tab sometimes reports the wrong tab. It should always reflect the tab the user actually chose, so "aday_kayit_ol" and "aday_giris_yap" selections are counted correctly.

In onTabSelected, the listener hides the soft keyboard and then picks the event item_id by checking viewPager.getCurrentItem(). Page 0 yields "aday_kayit_ol", and any other page yields "aday_giris_yap". The problem is timing. When a tab is tapped, the callback can probably fire before the pager has moved to the new page. The current item would then still be the previous page, and the event would name the tab being left instead of the one chosen. The callback already receives the selected tab, so its position is the reliable source.

I'll switch the condition to tab.getPosition() == 0. I'll keep the same two item_id values and the same "select_tab" event name, and update the comment to match. This assumes tab positions map one to one onto pager pages, which is worth confirming. A test should tap tab 0 and tab 1 while starting from the other page, and check that each sends the item_id for the tapped tab.